The utility that holds a reference to the module's current settings activity still points at the old ModuleActivity. The new home screen, HomeActivityV3, never registers itself there. Code that relies on that reference gets nothing once the new home screen is in use. That reference should track the new home screen.

Right now ProxyActUtil keeps a static mApp typed as ModuleActivity, and HomeActivityV3 never assigns it. Anything that reaches for ProxyActUtil.mApp while the new home screen is showing probably finds null or a stale old activity. The cleanest fix is to retype mApp as HomeActivityV3 and assign it in onCreate right after super.onCreate, before the edge-to-edge and UI setup. That way the reference is live as early as possible. I'm keeping the single-field approach rather than introducing a generic activity holder, because callers already expect this field.

Changing the type means every existing reader of mApp that relied on ModuleActivity-specific members needs a look and probably an update. I'm not clearing the field on destroy, so it can outlive the activity. StaticFieldLeak is already suppressed there. A test should check that mApp is the HomeActivityV3 instance after it is created.